The end-to-end tests cannot see what the app keeps in its local database. Logging out should leave no stored missions or success missions behind, and a later start on the same day should show a mission's present only once. Tests need to seed rows into the same database the running app uses and count rows afterwards, so these behaviours are checked rather than assumed.

StartChain already gives the Robolectric tests helpers for idling the main looper, awaiting conditions and following screens, but nothing that reaches the app's Room database. StepMissionDayTest already gets StepCountRepositoryImpl by casting the application's generatedComponent() to SingletonComponent, so I'll reach AppDatabase the same way, through its appDatabase provider. Going through the Hilt singleton matters: a separately built database could be a different instance from the one the app reads. Tests can then call getMissionDao() to insert SuccessMissionRecord or MissionRecord rows. I'd rather not add count methods to the DAOs only for tests, so counting runs a raw query and reads the first column of the first row.

The Cursor has to be closed, so I use try-with-resources. The helper expects a query that returns one integer row, like a COUNT, and it does not check what moveToFirst returns. The logout test should seed a success mission, log out, and await a combined count of zero over success_missions and missions. The same-day start should show only the new mission's present. The mission data source's refreshMissions and clearCache deletions probably need a look for this to pass.